Running a backup from the drawer sometimes splits one backup across several folders. The database files are meant to land together in a single folder named with the backup's date and time to the second. When the clock ticks over a second partway through, the later files go into a second folder. Restoring then expects one complete set and does not find it. Our backup test currently has to wait for the start of a second to pass reliably. A single backup run should always produce exactly one folder. Related cleanup: file handles should close even when a copy fails, and an empty image path should not overwrite the saved one.

The backup routine is called once per database file, with a backupName such as "DB1". Each call formats a fresh backupTimestamp using the "yyyy-MM-dd_HH:mm:ss" pattern, and that value names the folder under myFolderBackup that the file is copied into. Because the value is recomputed on every call, the calls in one backup run only share a folder if they all happen within the same wall-clock second. The test shows the symptom: it expects exactly one directory besides myFolderRestore, and it currently spins until the millisecond part of the time is at or below 500 before triggering nav_backup.

The timestamp belongs to the backup run, not to each file. So I want to compute it once when the run starts and reuse it for the remaining files. "DB1" is the first name in the sequence, so its call marks the start of a run. I'll regenerate backupTimestamp only when backupName is "DB1". I'll also regenerate it when the property has never been set, since it is a lateinit property and reading it first would throw. That check covers a path that calls the routine for a later file before DB1 has ever run.

I could have passed the timestamp in from the caller or dropped seconds from the folder name. Dropping seconds only moves the boundary to the minute. Changing the caller's signature touches more places than keeping the decision inside the routine that already owns the field. The cost is that the rule depends on "DB1" always coming first in a run. I still need to check how the callers order these calls. If a run were ever started from a name other than DB1, it would reuse the previous run's folder.

While in this code I'm fixing the file channel handling in the three copy blocks: the local backup, the cloud-preparation backup and the restore. Today src and dst are closed only after transferFrom succeeds, so an exception leaks both channels. I'll nest the work in try/finally so dst closes whenever it was opened and src always closes. Opening the FileOutputStream is also inside the outer try, so a failure there still releases src. The image-saving block has the same problem: fOut is only closed on the happy path. I'll add a finally that closes it null-safely and prints any IOException from the close.

In the same area, mImageUri is written to the "myData" preferences unconditionally. If saving the image didn't produce a path, it is probably empty, and writing that would wipe a previously good value. I'll store it only when path is non-empty. The commit call and the rest of the bitmap handling stay as they are.

For testing, the timing workaround should come out of the backup test. Triggering nav_backup must yield exactly one backup directory no matter where in the second it starts, and that directory should hold all the database files. A useful extra check is that a second backup run, started from DB1 after the clock has moved to a later second, creates a new folder rather than reusing the old timestamp. The restore path should still find the files in that single folder.